The storage-permission lambda is hard to read in two places. The status-bar branch passes raw magic numbers to the window: Integer.MIN_VALUE to addFlags and ~0x2000 to clear a system-UI bit, with a comment explaining each. The all-files-access branch names its intent variable after an API level instead of what it is. Readers have to decode constants to know what the code does. The code should state its intent directly, with no change in behaviour, so future edits to this screen are less error-prone.

Today the status-bar branch casts the context to DalbeTia.BaseActivity and reads R.color.sofa. It calls window.addFlags(Integer.MIN_VALUE) with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar colour, then masks the decor view's system-UI visibility with ~0x2000 to clear the light status bar flag. The values are right. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. The problem is that the numbers say nothing on their own and depend on comments staying accurate.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs a WindowManager import; View is already imported. With the constant in place, the comment naming the flag is redundant, so it goes. The "clear the light status bar flag" comment can stay, since it explains intent. The bitwise logic stays exactly the same: OR in the flag, AND with the complement to clear. The compiled values are identical.

In the all-files-access branch, I'll rename api30Intent to intent. The action string, the DEFAULT category, the "package:" data URI and the launch through the ActivityResultLauncher all stay as they are. The same kind of renaming is happening in the neighbouring listener and settings classes, so this file fits that cleanup.

There is no behaviour change to test in the usual sense. A check could confirm that both constants still equal the old literals. On a device, the status bar should take the sofa colour with light icons, as it does now. Tapping the action on API 30+ should still open the all-files-access settings screen for this package.